Trimming a video hangs forever when the requested start point lies beyond the last sample of a track, because skipping toward the start point never ends. Separately, when writing or merging fails partway, the muxer and the audio and video extractors are never released, which leaks native media resources. Trimming should stop cleanly at end of stream, and these resources should always be freed.

In the copy loop, the inner while keeps calling extractor.advance() as long as bufferInfo.presentationTimeUs is below sPoint. At end of stream getSampleTime() returns a negative value, which is always below sPoint, so if the track ends before the start point the loop never ends. I'll also require sampleTime >= 0 to keep skipping. Leaving the skip loop can then mean end of stream rather than a sample to copy, so right after it I read the sample with readSampleData(dstBuf, offset) and break out of the outer loop when the size is negative. That way end of stream is caught where it appears, and I don't need a separate negative-timestamp check. I still need to look at how the rest of the loop body uses bufferInfo.size so the sample isn't read twice.

For cleanup, muxer.stop() goes inside a try that begins right after muxer.start(), and muxer.release() goes in the finally, so the muxer is freed even when writing throws. In the merge method, mergeExtractor runs in a try whose finally releases both audioExtractor and videoExtractor. A test should trim with a start point past the track's duration and check that it returns instead of hanging.